The assessment-complete screen no longer builds because the view model's repositories and their methods were renamed across the app. The PayPal authorization request and the assessment completion call need to use the current repository API so checkout and completion keep working unchanged.

Right now the screen has two paths. On a first draft, it builds one return URL from bookId and assessmentId and asks viewModel.paymentRepository.requestPaypalAuthorization for approval, passing that URL as both return addresses. Otherwise, it calls viewModel.repository.completeAssessment, passing the stored payment authorization id when SharedPrefsHelper reports one above 0 and null when it does not. Those names probably no longer exist on the reworked view model. Sibling screens are moving to the same API, for example dataRepository.startAssessment and getAssessmentConfigLiveData.

I only repoint the calls. PayPal goes through progressRepository.authorizePaypal, and completion goes through repository.startAssessment. Arguments, observers and the above-0 versus null branching all stay the same, because behaviour should not move. The name startAssessment for a completion step is unclear, so I need to check that it is the completion call and not a different request. A test should check that authorizePaypal receives assessmentId, null and the same URL twice. It should also check that the stored id reaches startAssessment only when it is positive.